The card list screen no longer matches the reworked bank choice list and content nodes: the store name, store setup, store handle, selection sync and the call that opens a command's target have all changed. The screen should again build its list lazily, rebuild it only when the store version changes, and open the chosen item with the selected card available to it.

Today refreshItems lazily creates a BankChoiceList, gives it the screen's listName, calls prepare(), and rebuilds the visible list only when lastVersion differs from cardList.cardStore.getVersion(). On a command it copies the list's selected index into choices, calls select(), sets activeScreen, wires DataForm.recordItem for type 3 items, and calls item.open(this). The bank choice list now calls its name storeId, sets itself up with ensureStore(), exposes its store as store, and syncs selection through syncSelection(). ContentNode also reads its fields under the new names. So this screen has to use those names. Opening an item becomes attach(this); I still need to check that every node type implements it the same way open did.

I am only renaming here, not restructuring. The order stays the same: the selection is copied before syncing, and activeScreen is set before attach. Other code now reads CardListScreen.activeScreen.choices and activeScreen.cardList, so it relies on that order. The null check after lazy creation can never fire, but I leave it alone. A test should check three things: the list is rebuilt only when the store version changes, the selection is synced before the item opens, and a type 3 form receives this screen's card list.